When a file upload can't start, for example because the user denies the camera or storage permission, the web page must get a failure result ('result' "N" with an empty data list) and the upload loading dialog must close. Today there are two separate copies of this failure path: one in WebViewSendMessage and one in WebViewActivity. They differ in how they get the callback name and in what order they do things. I want one shared failure path that both classes use, with the same logging and behaviour. Then a denied permission and an activity-side failure report the same way.

Right now WebViewSendMessage has a private, no-argument httpFileUploadFail. It closes mLoadingDialog_1 first, then builds a JSON object with an empty "data" array and "result" set to "N". It calls the page with uploadData.getFuncName() as the JavaScript function, and finally resets uploadData to a new ResponseFileUpload. Each permission-denied callback in the camera and storage request blocks calls it. WebViewActivity has its own private httpFileUploadFail(functionName). That version builds the same JSON, logs it, loads the javascript URL, and then reaches into webViewSendMessage to reset uploadData and close mLoadingDialog_1. So the same failure response lives in two places, with two slightly different sequences, and the activity touches the other class's fields directly.

I'll make the WebViewSendMessage method the single implementation, taking the function name as a parameter. The body will match the activity's version: build the object, log the outgoing string with LogUtil.d, load the javascript call, reset uploadData, then close the dialog, all inside the try, with the same error log text. It has to become public so that WebViewActivity can call webViewSendMessage.httpFileUploadFail(functionName) instead of its own copy. The other direction, moving everything into the activity, is worse: the permission callbacks live in WebViewSendMessage, and uploadData and the dialog belong to it.

The permission-denied callbacks will pass uploadData.getFuncName() explicitly. They read it before the method resets uploadData, so the name is taken from the current request, as before. Passing the name in rather than reading the field inside also lets the activity supply whatever function name it is handling.

One behaviour shifts. The dialog used to close before the JSON work, and now it closes last inside the try. If loadUrl or the JSON building throws, the dialog stays open and only the error is logged. That matches what the activity's copy already did, and org.json puts with literal keys are unlikely to throw. Still, it is an ordering change that the permission path picks up. Also, if functionName is null the page gets a javascript call to "null", which is the same risk as before.

After the edit, the JSONObject, JSONArray, LogUtil and ResponseFileUpload imports in WebViewActivity may be unused and should be checked. Its private wrapper can stay as a one-line delegate so that its existing callers don't change. A test should deny a permission and check three things: the page receives {"data":[],"result":"N"} at the callback named by the request, uploadData is a fresh ResponseFileUpload afterwards, and the loading dialog is closed. A second test should trigger the activity's failure path and check that the output is identical.